The example game script test drains the main looper itself, calling Robolectric's shadow looper directly and carrying its own imports for it. It should go through the shared test helper instead. Then every test drains the looper one way, and the example reads like game code.

Right now GameScriptExample imports shadowOf and android.os.Looper. After UnityBridge.Init and after ShowInterstialAd, it calls shadowOf(Looper.getMainLooper()).idle(). UnityBridgeTest now has a static idle() helper that does exactly that same call. So the example can call UnityBridgeTest.idle() at both points and drop the static import and the Looper import. It already depends on UnityBridgeTest.launch(), so leaning on the same class for idling adds no new coupling. It also keeps the Robolectric looper details in one place.

I'm not switching to failsAndAsksAgain or stepping one task at a time. The example just wants every queued task run after each call, which is what idle() gives. Its behaviour is unchanged: the same two drains at the same points. The check is simply that the example still runs and prints its ShadowLog output to System.out as before.